The hot-tab test opens each entry screen from the main activity, but it only checks that the right activity launches and can be set up and shown. It never checks that a screen actually displays data. For the historical opinions screen, the test should confirm that the bundled opinion fixture's good opinions appear: two stocks, with 东方财富, the most commented, listed first. This would catch regressions in loading or ordering.

Right now the loop over `entries` and `screens` clicks each entry and asserts the started intent's component class. It then builds the target activity with Robolectric, calls setup and visible, and idles the main looper. The built activity is thrown away, so nothing on any screen is inspected. I want to keep the activity from `buildActivity(...).setup().visible().get()` so I can look into the fourth screen (index 3). That is the opinions screen, and its list lives in a `PullToRefreshPinnedExpandableListView` under `R.id.hotHistoryOpinionList`. That means importing the pinned variant next to the existing pull-to-refresh imports.

The data probably loads asynchronously from the opinions.txt fixture, so idling the looper may not be enough. I'll reuse the existing `await` helper on the inner `ExpandableListView` from `getRefreshableView()` before asserting. Checking the adapter rather than the drawn rows avoids depending on layout. I'll check that group 0 has exactly 2 children and that child (0,0) is a `HotSearchItem` whose `name` is 东方财富. Together those pin both the filtering to good opinions and the ordering by comment count. Whether the fixture and its mock wiring exist and serve this screen still needs a look elsewhere. The other screens keep only their launch check.